The data binding implementation classes for the company home fragment, and the sibling screens, compare against bare integers. `setVariable` and `notifyPropertyChanged` use 3 for the `viewModel` variable, and every `onChange…` handler checks `fieldId == 0`. Those numbers only mean something while the generated BR id table happens to line up. If a variable is added or renamed, the ids can shift, and `setVariable` would start refusing the view model or notifying the wrong property, with no compile error. The checks should name the ids they mean, so they stay correct when the BR table changes.

Right now `FragmentCompanyHomeBindingImpl.setVariable` accepts a variable only when `variableId` is 3. It casts the value to `CompanyHomeViewModel` and hands it to `setViewModel`. Any other id falls through to the else branch, and the comment says that branch refuses it by returning false. After setting the dirty bit 0x800, `setViewModel` calls `notifyPropertyChanged(3)` and then `requestRebind`. There are eleven private `onChangeViewModel…` handlers, covering NewestVisiable, NormalVisiable, TradeValue, ScreenValue, JobsVisiable, VisitorVisiable, ObservableList, MyPostVisiable, HomeObservableList, CityName and RecommendValue. Each one sets its own bit, from 0x1 through 0x400, under `synchronized(this)` when `fieldId == 0`, and returns false otherwise.

The trouble is that 3 and 0 are magic numbers standing in for `BR.viewModel` and `BR._all`. `_all` is 0 by convention, so the handlers are correct today, but they say nothing about why. The 3 is more fragile. BR ids are assigned across every variable name in the module, probably in sorted order, so adding a new binding variable anywhere in the project could move `viewModel` off 3. If that happens, `setVariable` silently returns false when the fragment base class pushes the view model in. The screen would then render with nothing bound. Meanwhile `notifyPropertyChanged(3)` would fire for some unrelated property. Nothing fails at compile time. The same pattern appears in `FragmentPersonHomeBindingImpl`, `ActivityResumeInfoBindingImpl`, `ActivitySearchListBindingImpl` and probably more binding classes, so they should all be fixed consistently.

The fix is to import `com.example.dada114.BR` and refer to `BR.viewModel` and `BR._all` symbolically. One alternative would be a private constant in each class, but that just restates the number in another place and still drifts from BR. Another would be to keep the literals and only fix the comments, which leaves the real hazard untouched. Referencing BR directly ties the check to the single source that the binding runtime and the callers, such as the mvvmhabit base fragment's `setVariable`, already use.

The two uses of the viewModel id have to agree. `setVariable` and `setViewModel`'s `notifyPropertyChanged` must both use `BR.viewModel`, or a listener would hear about a different id than the one the binding accepts. I'll also trim the comment in `setVariable`, since it currently spells out "3". The dirty-flag bits, the synchronized blocks and the `requestRebind` call stay exactly as they are. Only the comparisons change. The comment on `onChangeViewModelNewestVisiable` still mentions field id 0. That remains accurate because `_all` is 0, though it reads better if it eventually names `_all`. The resume-info comment about "variable 3" also needs a look.

Other files need the same edit. Every binding impl that hardcodes these ids has to import BR and switch over. The search-list class also has a redundant `(java.lang.String)` cast on `callbackArg_0` that can go while I'm there. BR has to actually contain `viewModel`, which it should, since the layouts declare that variable. The remaining binding classes need a look to make sure none are missed.

A test should pin down that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that an unrelated id returns false. It should also check that firing a change on one of the observable fields with `BR._all` schedules a rebind, while a non-zero field id does not. Ideally the test compares against `BR.viewModel` rather than 3, so it keeps passing if the id table is regenerated.